Pull-to-refresh and load-more on the theme list show the wrong data. Each call starts a network request for the page and then returns immediately with whatever the advertisement, hot and normal theme lists hold at that moment. The first refresh comes back empty, and later calls show the previous response. Refresh also always drops the normal theme list. Refresh and load-more should each return the data from their own request, including the normal themes on refresh. A failed request should still end the call rather than leave the list spinning.

Right now `refresh()` sets `page` to 1 and calls `getThemeInfo(page)`. It then builds a `Data3` from `mAdvertiseList` and `mHotList`, with null as the third element, so the normal themes are never passed on a refresh. `loadMore()` increments `page`, calls `getThemeInfo`, and returns all three fields. The fields are only written in the handler's `msg.what == 1` branch, and that runs when the response arrives. `getThemeInfo` probably just starts the request and returns, so both methods read the fields before the new values land. The result is empty or stale data, one response behind.

The fix is to make each method block until the handler has dealt with the response, and only then read the fields. I'll use a `CountDownLatch` of one held in a volatile field. I create a fresh latch just before calling `getThemeInfo`, so a quick response cannot count down a latch left over from an earlier call. I then await it, and the handler counts it down in both the error branch and the data branch. Restructuring the adapter around callbacks would be a larger change. Both methods already declare `throws Exception` and return the data directly, which suggests the caller expects them to block. `refresh()` will now return `mNormalList` as well, matching `loadMore()`.

Blocking only works if `refresh()` and `loadMore()` run off the thread the handler posts to. The handler is probably on the main looper, and if these methods were ever called on the main thread, `await()` would deadlock. I still need to check how the list helper invokes them. The await has no timeout, so every response path must reach the handler through one of the two branches that count down. I need to look at `getThemeInfo` for any failure that never sends a message, and at whether any other `msg.what` value arrives. On the error path the fields are not updated, so the call returns the previous lists. `refreshComplete()` is still called on the handler side as before.

A test should check these things. A refresh returns the page-1 response, including a non-null normal list. A load-more returns its own page's lists rather than the previous page's. An error response makes the call return instead of hanging.